The job mapper writes to content fields named skills, languages, similarJobs and comments. The job content model now uses different names for these, so the mapper must target the model's current field names. Otherwise it no longer compiles and specialty, eligibility, suggestions and comments stop reaching consumers.

The mapper builds a content object from the job entity. It copies getSpecialty into skills and getEligibility into languages. It recursively transforms getSuggestions into similarJobs and passes getComments through jobCommentEntityMapper into comments. The content class is being changed alongside this file, and those four fields now have other names: skillsRequired, languageRequired, recommendedJobs and jobCommentList. So the only work here is to point each assignment at the new name. The sources and the transforms stay the same. I considered keeping the old names as aliases on the model, but that would leave two names for the same data, so I'm renaming at the call sites.

Anything else that reads these fields, such as views, adapters or serializers, probably needs the same rename and still needs a look. The existing comment warns that a job listed among its own suggestions recurses until the stack overflows. This rename doesn't address that. A mapper test should check that all four values land in the renamed fields, including a nested suggestion and a mapped comment.